SpringDBHelper has two problems. When the JdbcTemplate is set, it opens a database connection only to log the catalog term and never closes it, so that connection leaks from the pool. Separately, when the insert-or-update routine's row count fails, the routine still goes on to an update. It should report the failure instead.

In the setter, the code calls getConnection() on the data source and chains getMetaData().getCatalogTerm() off it. The Connection is never assigned or closed, so every call with a non-null template leaks a pooled connection. I'll open the connection in a try-with-resources block and read the metadata from it. The existing SQLException catch still covers both the close and the metadata call. This keeps the log behaviour the same and avoids a manual finally block.

The second problem is the save routine near line 600. It inserts when count(...) returns 0 and otherwise updates. count probably returns a negative value on error; that needs checking against its body. In that case we currently fall into update on a failed lookup. I'll add a branch that returns -1 when count is negative, which matches the int return style. Callers that treat the return as rows affected may need a look. A test should check that a negative count causes neither an insert nor an update and returns -1, and that 0 and positive counts still insert and update as before.